Several actions in the app quietly go wrong when a request fails or the user moves on too fast. A like that the server rejects can still look liked or change its count with no message. A comment the server does not store gives no sign. A comment delete may never finish if the user backs out of the comments right after confirming. A tapped image background can fail to arrive if memory is reclaimed while it loads. Each case should leave the screen truthful and show "An error occurred" on failure, and these cases need tests so they stay fixed.

The quote tests already cover the happy paths: liking a quote, sharing an image, adding and deleting a comment. None of them makes a request fail, so nothing checks what the screen shows when the server says no. The test backend has a failing set keyed by request name. Adding "set_like_fav" or "set_comment" to it lets me fail one request type and leave the rest working. I always remove the name in a finally block so a failing assertion cannot leak the failure into later tests.

For likes, a quote can be liked from three places: the trending header on home, the full feed opened through txt_more, and a book's quote list (the Hamlet list). Each probably has its own like handler, so each can go wrong on its own. I check all three. On failure I expect the "An error occurred" toast. I also expect the like count text to match what it was before the tap, the heart to stay empty, and, for the header, the like image to still be clickable. That last point matters because the handlers probably disable the button during the request, and a failure path that forgets to enable it again would leave the button dead. For the Hamlet row I compare against the literal "4", the count that list starts with in the fixture data. I reset ShadowToast between sections so an earlier toast cannot satisfy a later expect.

For comments there are two separate problems, so I test both. First, with "set_comment" failing, posting "a note that is lost" must show the error toast. The list count must stay at its earlier value and the text must not show anywhere on screen, meaning no optimistic row is left behind. Second, a delete has to complete even if the user leaves at once. I insert a comment directly with SQL, tap its delete button, and confirm through the AlertDialog's positive button. Then I call onBackPressed before anything settles. The "Comment deleted" toast must still appear and the database count must reach 0. If the reply handler is tied to the comments fragment being attached, it probably drops the result once the user has gone, so this order of events is exactly the one to pin. The finally block deletes the row in any case.

The image case is different. Tapping a background thumbnail in images_linear starts a load that should replace bmpSelected. The suspicion is that the load target is only weakly held, so a collection during the load lets it vanish and the tap does nothing. I keep the current bitmap, tap the first thumbnail, force System.gc(), and then wait with App.until until bmpSelected differs. A forced collection is not guaranteed to reclaim anything, but when it does it exposes the weak reference, and the test stays correct when it doesn't.

I put these next to the existing tests rather than inside them, except for the image check. That check fits between the text-size asserts and the share step of the existing image test, which already has the screen open. I also keep it before the share step, so sharing then runs with the newly loaded bitmap and still has to produce a non-empty file.

The fixes themselves belong in the production classes. Judging by the book and author screens, their favourite handlers need to treat an empty reply as a failure and not only "error", and the same is probably true for the quote like and comment handlers. That needs a look in each handler. The tests only pin the visible outcome: unchanged counts and icons, a clickable control, the error toast, and a delete that lands after leaving.